On the invoice header screen, the currency field shows the exchange rate and the currency-rate field shows the currency code and description. The two values appear in each other's places. Each field should show its own value so users can read the invoice's currency and rate correctly.

In InvoiceHeaderFragment, the bind step sets currencyTxt from data.get("currency_rate"). It sets currencyRateTxt from the currency code and description, which come from the keys CurrencyModel.CONTENT_URI + "/code" and "/description". The two assignments are simply crossed. The fix is to swap them: currencyTxt gets the code and description joined by a space, and currencyRateTxt gets the rate. I am not relabelling the views in the layout, because the view IDs already say what each field should hold. The data is correct; only the binding is wrong.

EInvoiceHeaderFragment has the same swap in two places, and those need the same fix. The InvoiceDb header query selects c.code a second time, at the end of the column list. That slot probably should be p.code from the project join, so the project field has probably been wrong too and should be checked alongside this. Tests should assert that currency_txt reads the code and description (for example "MYR Malaysian Ringgit") and that currency_rate_txt reads the rate. If the query is corrected, a test should also give an invoice a project and check project_txt.